The consume-password change screen accepts any new password of six or more characters, though its error message says it must be 6 digits. Letters or longer input should be rejected. Also, when the server response fails to parse, the user gets no feedback at all.

The validation chain in the click handler stops at the first failure. For the new password it only checks newPassword.length() < 6, yet it shows "消费密码应为6位数字". So "abcdef" or "1234567" get through to the request even though the message describes a six-digit rule. Rather than stacking a digit check on top of the length check, I will replace the condition with a single match against exactly six decimal digits. That handles too short, too long and non-numeric input in one test. Empty input is still caught by the isEmpty check before it. The old password stays unchecked for format, as the comment intends.

In the response parse-failure branch, the progress dialog is dismissed, but nothing tells the user what happened. I will add a toast with R.string.http_error. I still need to confirm that LogUtil.showTost accepts a resource id. Tests should cover "123456" (passes), "12345" and "1234567" (rejected), and "12a456" (rejected).